Toast feedback goes through a mix of helpers with vague names: showMessage, showToast, showError, and others in separate utility classes. I want one consistently named set in AppUtils that says these are short toasts. Each call site, including the picture-share dialog, should use it, and what users see should not change.

In the share dialog listener, the share option reads picArr from the tweet. If that array is null or empty, it calls AppUtils.showMessage with "只能分享图片哦" and returns. Otherwise it starts a SmallTalkShareRunnable thread and right away calls showMessage with "正在下载图片，请稍后。". The second toast is not tied to the download finishing, and I leave that timing as it is. The name showMessage says nothing about it being a short toast. Elsewhere, ToastUtil.showMessage, UIHelper.showMessage, showToast and showError are used for the same thing, so the calls read inconsistently.

Here I only swap both showMessage calls for AppUtils.showShortToastMsg, keeping the same context and string arguments. The guard and the thread start stay as they are. The other call sites get the same kind of swap, with text and resource variants where needed. I should confirm the new helper shows a short toast, so behaviour stays the same. I should also grep for any leftover showMessage callers before removing the old names. A test should check that an empty or missing picArr shows the "share pictures only" toast without starting a thread.